The GUI helper classes that check and format addresses and amounts call null-check, string and character helpers from the `com.walletconnect` package. They do not use the Kotlin standard library for these. Neighbouring helpers do the same for collections and image loading. The names are hard to follow, and our utilities depend on a package we do not own for what are plain language-library functions.

These helpers should rely on the real Kotlin standard library and the actual libraries behind them. Every result must stay exactly as it is today: amount parsing, amount scaling, and EVM, Solana and native-token checks.

The address validator currently routes everything through wrapper types imported from `com.walletconnect`. Null checks go through `KotlinIntrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Comma stripping in `parseAmount` goes through `StringsJvmKt.replace$default(str, ",", "", false, 4, null)`. Prefix removal in `isEvmAddress` uses a `StringsKt` from the same package, and a `CharsKt` from there is also imported. These wrappers only mirror functions that already exist in the Kotlin standard library. Keeping them means our code is tied to that package's layout and reads poorly. The neighbouring formatter is worse, with calls like `sx1.g` and `wz3.b` whose meaning is unclear.

I point each import at its standard-library counterpart. `kotlin.jvm.internal.Intrinsics` provides the same two null-check methods with the same argument order. `kotlin.text.StringsKt` is the Java-facing facade that carries both `replace` and `removePrefix`. `kotlin.text.CharsKt` replaces the wrapper `CharsKt`, which is probably used in the hex-digit check further down `isEvmAddress`; I need to confirm the method names there match.

For `replace`, the existing call passes the defaults mask 4 together with an explicit `false`. As I read it, ignoreCase ends up `false` either way. Calling `StringsKt.replace(str, ",", "", false)` directly states that and drops the synthetic `$default` form. I considered keeping the wrapper classes and only renaming them, but that would still leave a second copy of the standard library in the project for no gain.

Behaviour must not shift. Specifically:
- `scaleDown` still divides by `BigDecimal.valueOf(Math.pow(10.0d, i))` and still throws `ArithmeticException` when the quotient has no finite decimal form.
- `parseAmount` still drops every comma and truncates rather than rounds.
- `isEvmAddress` still rejects empty input and anything not exactly 42 characters, upper-cases with `Locale.ROOT`, strips "0X" and requires 40 remaining characters.
- `isSolanaAddress` keeps its regex, with lengths 32 to 44.
- `isNativeToken` compares against `Constants.INSTANCE.getNATIVE()` through `Intrinsics.areEqual`.

The null-check message strings stay as they are.

Other files make the same move:
- The address formatter switches to `Intrinsics`, `Regex` and `MatchResult`.
- The image-loading helper switches to Coil's `Coil.imageLoader`, `ImageRequest` and `CircleCropTransformation`, plus `SizeUtils`.
- The chain utilities switch to `ArraysKt.asList`.

The build still needs a look to confirm that kotlin-stdlib, Coil and the utilcode library are declared as direct dependencies and not only pulled in transitively. Once no caller remains, the `com.walletconnect` wrapper classes may become removable. I should also search the rest of the module for remaining uses before dropping them.

Tests should pin these cases:
- `parseAmount("1,234.5", 2)` gives 123450, and a fraction beyond the scale is truncated.
- `scaleDown` returns exact decimals and throws where the division does not terminate.
- `isEvmAddress` accepts a valid 0x-prefixed 40-hex string in either case, and rejects one without the prefix, one of the wrong length, and one with non-hex characters.
- `isSolanaAddress` handles the 32 and 44 length bounds and rejects characters such as 0, O, I and l.
- `isNativeToken` matches only the native constant.